When merging a downloaded video and audio stream fails, the downloader is meant to fall back to copying the video file to the output path. Today that fallback probably fails too, because the merge has usually already created the output file, so the copy refuses to overwrite it and the user gets no file. A failed merge also leaves the muxer and media extractors open. I want a failed or impossible merge to still leave the plain video at the output path, with no native media resources left open, however far the merge got.

Right now the merge coroutine declares the MediaMuxer and both MediaExtractor instances inside the try block. The muxer is constructed on outputFile's absolute path straight away, so by the time anything can go wrong the output file most likely exists already. There are two fallback paths. When no video or audio track is found, it logs the error, copies videoFile to outputFile with overwrite set to false, then releases the extractors and never touches the muxer. When an exception is caught, it logs "MediaMuxer merge failed" and copies with overwrite false, releasing nothing at all, because the catch block cannot see the locals.

The copy probably fails for that reason: copyTo with overwrite false will not replace the file the muxer created. In the exception path the muxer, and whichever extractors were already built, also stay open, which holds native codec and file resources and can keep the partial output in use.

My plan is to move the three declarations out to just before the try, initialised to null, and assign them inside it. The catch block can then release each one that is not null. I wrap the muxer release in its own try and log a warning with Log.w, because the muxer may be half-set-up after a failure and a throw from release must not stop the fallback copy. In the missing-track path I release the muxer before copying, so the file is no longer held open. In both paths I switch the copy to overwrite true, so the partial or empty output is replaced by the video. I keep the fallback copy rather than deleting the output and returning failure, because that behaviour is already intended here. When videoFile is null nothing is copied, same as before.

I still need to check the success path and anything further down that stops the muxer, to make sure a release in the catch cannot clash with one that already happened. Tests should cover three cases. A missing audio track should leave a byte-identical copy of the video at outputFile. An exception thrown after the muxer is created should also end with the video copied over the pre-existing output. A null videoFile on failure should leave no copy attempt.